The alignment code is full of explicit casts to Element and Phrase on values taken from collections such as getPhrasesOf, getWords and getTargetWords. These collections already carry those element types, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The redundant casts should go across the aligner classes, with behaviour left unchanged.

In this class, the checks that the TL words of an alignment all fall in one phrase call tlSent.getPhrasesOf(...).firstElement() and cast the result to Phrase. Elsewhere getPhrasesOf is assigned to a Vector<Phrase>, so it probably already returns a typed Vector. That makes the cast a no-op that only adds noise. The same pattern shows up in the other aligner classes, for getWords().get(position), getTargetWords(...).firstElement() and getSourceElements(...).firstElement(). I'm removing all of these together so the codebase stays consistent, rather than suppressing the warnings.

Behaviour shouldn't change, because every cast I drop is an identity no-op on a generic return type. Exceptions keep their current meaning: firstElement on an empty vector still throws NoSuchElementException, which the try/catch block here already absorbs. The casts that actually narrow types stay as they are, such as (Phrase) o1 on a Comparator<Element> argument and (Word) after an instanceof check. The remaining unshown files still need a look for the same pattern. Compiling without new warnings is the main check, and existing alignment tests should produce identical output.